Two test classes each carry their own copy of the same Settings helpers: opening the Settings screen from the drawer, fetching the preference fragment, and tapping a preference row. The copies have already drifted. The SettingsTest version pauses the main activity before starting Settings, while the ListUpdateTest version does not and returns only the activity rather than its controller. The goal is one shared way for any test to open Settings and tap a preference, behaving the same everywhere, so new Settings tests don't add a third copy.

Right now SettingsTest has a private openSettings() that launches main if needed, clicks the "Settings" drawer item, takes the next started intent, pauses main, and builds a PreferencesActivity controller. It also has its own preferences() and click() helpers. ListUpdateTest has a private openSettings(WikiPageActivity) that does the same drawer click and intent capture but skips the pause and returns a bare activity. Its clickPreference() idles the looper, looks up the fragment by R.id.prefs_activity, and taps the row. The cause is plain duplication, and the difference over pausing probably means ListUpdateTest never saw main go through the lifecycle a real host would give it.

I'll move the helpers into AppTest, the shared base. openSettings takes the main controller, not the activity, because pausing needs the controller, and it returns the PreferencesActivity controller so callers can drive its lifecycle. I'll keep SettingsTest's pausing version as the canonical one, since that models the host more faithfully. preferences() becomes a protected static helper that idles the main looper first, because the fragment may not be attached until then. clickPreference is an instance method because it needs the context to resolve the key string.

ListUpdateTest then has to hold main as an ActivityController and call main.get() where it used the activity directly. SettingsTest keeps a thin openSettings() that lazily launches main and delegates, and its click() calls become clickPreference(). choose() still uses the now-inherited preferences(). The existing tests already cover this refactor. The one behaviour change worth confirming is that settingsCheckCountsAgainstTheListBeforeIt still passes when main is paused before it clicks the drawer again afterwards.